Two tests in LegacyHistoryTest are weak. The ticket preview test resolves the deep link straight through Navigation.resolveIntent. It never sends the link through the launcher, which is the path a ticket push notification really takes. Without that, a break in launcher routing would go unnoticed. The early-cashout test waits for the confirm dialog to become null. That can stall or give a false pass if a new confirm dialog replaces the old one after the click. Both tests should check the real behaviour.

Right now the H5 test calls Navigation.resolveIntent with the ticketpreview URI, builds whatever activity class the intent names, and waits for SingleTicketDetailFragment to show the placed ticket's ID. That proves the resolver works. It does not prove the launcher, which a push hits first, hands the link on. I want the test to start LauncherActivity with an ACTION_VIEW intent carrying that URI. Then I drain shadowOf(app).nextStartedActivity inside awaitMain until I find an intent whose data host is ticketpreview. The launcher may start other activities first, or dispatch on a later main-loop pass, so I filter by host and poll rather than reading the first started activity. Once I have it, I build the named FragmentActivity subclass from that intent and keep the existing detail assertion. I could keep calling resolveIntent and just add a separate launcher check, but one path that mirrors the push covers both.

In the cashout test, after clicking earlycashout_button the test waits for confirmDialog(detail) to be null. If the fragment swaps in a fresh DialogFragment, for example a result or follow-up dialog, that wait fails even though the click worked. I will keep the dialog reference before clicking and wait until confirmDialog(detail) is no longer that same instance, compared with reference inequality. That covers both dismissal and replacement.

No production code changes. The H5 comment should say the link now arrives through the launcher.